CreditGetRepaymentsQuery and the other gateway query classes don't build against the published Apollo Kotlin (apollo3) runtime. They implement the operation interface, response adapter, compiled field, scalar adapters and JSON writer through short, unclear names (u0_2, b_2, d_2, p_2, y, g_2 under ra and va) instead of the documented com.apollographql.apollo3.api types. That makes them hard to read and tied to something other than the library the project means to use. They should compile against the real apollo3 API with the same behaviour: the same operation id, name, document, variables, response parsing and root field.

Right now CreditGetRepaymentsQuery declares itself as u0_2<Data> and its Data as u0_2.a_2. Its serializeVariables takes a g_2 writer and a y scalar-adapter set. adapter() wraps the response adapter with d_2.d(..., false, 1, null), which the comment says is the default unbuffered object adapter. rootField() builds a p_2 through p_2.a_2("data", Query.type).e(__root).c(). By their signatures these line up with Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, obj() and CompiledField.Builder with selections() and build(). I'll move to those names and import them from com.apollographql.apollo3.api and its json package.

There is one naming clash. The file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema's root type used in Query.type. So I'll fully qualify the Apollo interface as com.apollographql.apollo3.api.Query wherever the class and Data implement it, rather than aliasing either import. For the adapter I'll call obj() with no argument. That should keep the unbuffered default the comment describes, but the obj() default is worth confirming. The variables adapter, the selections object, and the id, document and name overrides keep their current bodies, so the wire format should not move. The same rewrite applies to DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery and probably the generated adapters and selections they depend on, which may still refer to the old names and need a look.

A test should check that rootField() returns a field named "data" of type Query whose selections are CreditGetRepaymentsQuerySelections.__root. It should check that serializeVariables writes accountID and productTypes, including null entries in the list. It should also check that the adapter parses a sample response into Data with a nullable customer, and that id(), name() and document() return the companion constants.